The photo-sending helper for group chats names its picked-photo parameter with a single letter, `p`. That makes the body harder to read next to the other descriptive names. The parameter should have a clear name, with no change to behaviour, so the code reads consistently.

Right now `sendGroupPhoto` takes `p: PickedPhoto` and reads `p.bytes` and `p.fileName` when it calls `Api.sendGroupPhoto`. The other parameters (`groupId`, `messages`, `snackbar`, `sendingPhoto`) already say what they hold, so the one-letter name is the odd one out. It is also easy to confuse with the `m` used for the returned message. Renaming it to `photo` fixes that. I keep `m` and the rest of the body as they are, including the check that appends only when no message with the same id is in the list.

The function is private, and Kotlin call sites may pass arguments by name. So I still need to check the callers in this file: any that pass `p =` must change to `photo =`. Positional calls need nothing. Nearby, the key and content-type lookup classes are getting clearer names in the same spirit. No new test is needed, because behaviour does not change. A successful compile plus the existing send-photo flow confirms the rename is complete.